Device's helper that starts the local ad server and points the app at it writes the server type out in full, com.sun.net.httpserver.HttpServer, in two places. That makes a shared test utility harder to read than it needs to be. It should read cleanly without any change in behaviour.

Today server(File) declares its return type and its local variable with the fully qualified com.sun.net.httpserver.HttpServer. It starts AdServer on port 0 and sets ConfigTag.mServerUrl to the loopback address with the port the server was bound to. Then it returns the server so the caller can stop it with stop(0). The long name is only noise. I am tidying Device now because SplashActivityTest is dropping its private nextStarted() helper and calling Device.nextStarted(0) instead, so shared test helpers belong there and should be easy to read.

The simplest fix is a plain import of HttpServer next to the existing imports, with both uses shortened. Spelling a name out in full only makes sense when two classes share it. I should still check that nothing else in this file is called HttpServer before I import it. The return type stays the same class, so callers need no change. No new test is needed. The existing tests that call server(File) should still start the server, rewrite the URL and stop cleanly.